LevelsActivity stores its view references (root, back button, tab layout, pager) in a field typed as AgencyRepository, a class from the agency package with nothing to do with this screen. That makes the code misleading and couples the levels screen to the agency package. The levels screen should hold its views in a binding that belongs to its own layout.

Right now LevelsActivity declares `binding` as AgencyRepository and, after finding the views by id with ViewBindings.findChildViewById, builds it from root, backButton, tabLayout, viewPager and the constant 6, then calls setContentView(binding.root). The type only works because its constructor happens to take that shape. The name suggests a data repository, so anyone reading `binding.tabLayout` or `binding.viewPager` is misled, and it is unclear why the levels screen depends on the agency package at all.

I am adding a dedicated ActivityLevelsBinding in com.solvifen.app.databinding with the same five constructor parameters (root as ConstraintLayout, ImageView, TabLayout, ViewPager2, and an Int layoutType). That lets me swap the import, the field type and the constructor call and leave the view lookup and the setContentView call alone. Renaming AgencyRepository itself is probably wrong, because other code may depend on it; that still needs a look. A test should confirm that the activity inflates and that the binding's tabLayout and viewPager are the views that were found.